The activity-result handlers depend on bare magic numbers. The goods selection screen checks for a result code of 1, and the review screen checks for a request code of 16. These values have to match whatever the other screens send, and nothing in the code ties them together. The handlers should refer to meaningful shared names instead, so the two sides cannot quietly drift apart.

In onActivityResult, GoodsInfoSelectActivity switches on resultCode. It treats 1 as "a scale value was picked", reads "checkedGoodsVModel" and "pkey" from the intent, and updates ShopItemList.pListMaps. The literal 1 only works if the scale-picking screen happens to return the same number, and only a comment explains what it means. I want the case label to reference a constant owned by GoodsScaleActivity, named SELECT_SCALE_RESULT. The screen that produces the result then also defines its meaning. I'm deliberately not defining a local constant here, because that would just create a second copy that can drift.

GoodsScaleActivity has to declare the constant, and its setResult call probably needs to use it too. The value must stay 1 so behaviour doesn't change, and it has to be a compile-time constant so it can be used as a switch label. ShoppingGoodsApprise gets the same treatment: request code 16 becomes ImageUtils.TAKE_PHOTO_REQUEST, which means ImageUtils needs that constant, and whatever launches the camera there should use it as well. A check worth keeping is that picking a scale still updates pListMaps and that returning from the camera still loads the photo.